The Compose code in this file still calls state helpers through the opaque `k2.h_2` class, using single-letter methods like `N` and `S`. A reader cannot tell that one creates a mutable state and the other keeps an updated reference to a value across recompositions. Several other files in the project have the same problem with their composer utilities. The calls in this file should go through the named Compose runtime APIs, so the remember logic is readable and easy to review. Behavior must stay the same.

Right now the focus modifier's composition body builds its remembered states through `k2.h_2`. `h_2.N(null)` and `h_2.N(Boolean.TRUE)` sit inside the `rememberedValue`/`updateRememberedValue` pattern. The results are cast to `MutableState`, so `N` is plainly the factory for a mutable state. `h_2.S(onClick, composer)` and `h_2.S(new AndCondition(...), composer)` take a value plus the composer and return a `State`. That matches remember-updated-state: it keeps the latest lambda or condition visible to long-lived handlers. The names hide all of this. A reader has to infer it from the casts and the surrounding comments.

I'll import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` and `rememberUpdatedState` directly. I won't add local wrapper helpers, since that would just add another layer of indirection. I'm keeping the argument order, the `composer` parameter, and the group keys such as -2134919160 exactly as they are. Group structure affects slot-table layout, so changing it could break recomposition. Everything else in the method stays put: the press-tracking group, the initial `TRUE` flag, and the interaction-source handling. The other files have the same cleanup pending, mapping `I` to `invalidApplier`, `X` to `Updater.set`, and `z` to `composableLambda`. Any remaining `k2.h_2` imports need a check so none go unused.

For testing, I want to confirm that the press state starts null and the flag state starts true on first composition. The same instances should be reused on recomposition. After recomposition with a new `onClick` or condition, `onClickState` and `combinedState` should expose the new value.